The base class for the update-intent broadcast receiver has a generic, numbered name that says nothing about what it does. It should be renamed so readers can tell it is the base for the update-intent receiver. Subclasses and behaviour stay the same.

UpdateIntentReceiver extends InjectableReceiver6, a BroadcastReceiver subclass. Its constructor sets a volatile `registered` flag to false and creates a `receiverLock` object. The numbered name is unclear and gives no hint that this class backs the receiver that refreshes the component once per instance and then logs and schedules the client-id job. Renaming it to UpdateIntentReceiverBase ties it to its one visible user. The body stays the same: the fields, their initial values and the superclass are unchanged. I prefer a plain rename over folding the class into UpdateIntentReceiver. Keeping a separate base leaves the field layout and any other users alone.

The import and the extends clause in UpdateIntentReceiver have to change. I still need to check the rest of the project for other references to InjectableReceiver6, such as other subclasses, reflection, or manifest or keep rules that name the class. Behaviour is unchanged, so a compile plus the existing receiver tests should be enough. Those tests should still confirm that `registered` starts false and that the refresh runs once per instance.